The fullscreen toggle on the settings screen reads and writes the activity's state through per-instance getters and setters on the activity object. The other toggle listeners are being moved to reach that state through the settings class's static accessor style, which takes the activity as an argument. The fullscreen listener should follow the same style so all listeners use one consistent way into the settings state. Nothing the user sees should change: the same guard, toggle, saved preference, window flags and clock visibility as today.

Today `FullscreenToggleListener.onClick` checks the theme values through `settings.getThemeValues()`. When the check passes, it flips `settings.isFullScreen()` through `settings.setFullScreen`, updates the on/off label with `settings.applyOnOffText(settings.getFullScreenOnOff(), …)`, and saves the new value under "fullscreen". It then either adds `FLAG_FULLSCREEN` and clears `FLAG_FORCE_NOT_FULLSCREEN` and shows the clock label, or does the reverse and hides the label with `View.GONE`. Last it calls `ThemeSettings.markReady()`. Otherwise it goes to the else branch.

Sibling listeners such as wake-up, notifications, LED, tone and animation are moving to static calls on `ActivitySettings` that take the activity as their first argument, like `ActivitySettings.isFullScreen(settings)`. `Clock24ToggleListener` already uses the static `isClock24()`. So the cause is consistency. The instance accessors on the activity probably go away or stop being reachable, so this listener has to switch too. Otherwise it either fails to compile or stays the odd one out.

I keep the logic exactly as it is: toggle first so later reads see the new value, the same guard condition, the same preference key and the same flag pairs. `saveBoolean` and `getWindow()` stay instance calls, matching the siblings. I only move the state reads and writes, the label helper and `getClockLabel` to the static form. I still need to confirm that `ActivitySettings` provides all of these with the expected signatures. A test should toggle twice and check that the saved "fullscreen" value, the window flags and the clock label visibility flip together and end up back where they started.